The spinner drawable keeps its rotation and trailing-arc animations running forever, even after it is hidden or its view goes off screen. That wastes CPU and battery on invisible work. It also reports itself as opaque even though it only draws an arc, which can cause wrong compositing behind it. The spinner should animate only while visible, resume when shown again, and report correct transparency.

Right now `SpinnerDrawable` creates `rotationAnimator` and `trailingAnimator` during setup and calls `start()` on each, but it never keeps a handle on them afterward. Nothing stops them, so they keep invalidating the drawable when it is not visible. Drawable already has a visibility hook in `setVisible(visible, restart)`, and hosts like views call it when visibility changes. Overriding it is the natural place to pause and resume work without the caller needing to know about a new API. I'll collect both animators in a list as they are started. In the override I call `super` first, for the changed flag. On visible I start any animator that is not already started, so it doesn't restart mid-spin. On hidden I cancel. `expandAnimator` is a separate helper and I'm leaving it alone.

`getOpacity` returns `OPAQUE`, but the spinner paints only an arc on an otherwise empty area, so `TRANSLUCENT` is correct. A test should check that after `setVisible(false, …)` the animators report not started. After `setVisible(true, …)` they should run again. Calling visible twice should not reset them.